The roadblock screen's subscription code refers to the scheduler and screen types through cryptic short names such as rx.h.c_2 and mortar.a_2. This makes it hard to tell which thread the work runs on or what type is delivered. The code should use the readable library and type names used elsewhere in the project, without changing behaviour.

Right now BalaRoadblockScreen loads the primary nav feed and, inside its onNext, loads the screen for the first entry. Both chains call d(rx.h.c_2.e()) and a(rx.a.b.a_2.a()), and the inner subscriber is typed on mortar.a_2. The names are unclear. You can only tell that the fetch goes to the IO scheduler and results come back on the Android main thread by matching them against the other classes being converted. In those, c_2.e() corresponds to Schedulers.io(), c_2.c() to Schedulers.computation(), and mortar.a_2 to mortar.Blueprint. I will write Schedulers.io(), AndroidSchedulers.mainThread() and mortar.Blueprint as fully qualified names so the file does not depend on new imports.

The operator calls d, a and b stay as they are. They are not part of this pass, and renaming them would mean touching every Observable call site. The nested subscription structure and the behaviour where each emission replaces the current screen stay untouched. The other screens and loaders get the same renaming so the project compiles against one consistent set of names. A test should check that both loads still subscribe on IO, deliver on the main thread, and that continueWithDeeplink sees the latest loaded Blueprint.